Search results for songs can't be used from outside SearchSongsByKey. getOptimum() is public, but its elements are of a nested type that outside code can't name, so callers only see Object and can't read the fields. The same problem affects the artist, song-list and album search models. Callers need typed access to these results.

Today the list field optimum in SearchSongsByKey is a List of OptimumBean, and OptimumBean is declared private static. So is its nested SingerContentBean. The public getter hands out a list whose element type outside code cannot refer to. Callers can only hold the items as Object and cannot call getValueType or the content accessors. The other search models have the same defect. SearchArtistByKey's ResultsBean, SearchSongsListByKey's ResultsBean and SongListContentBean, and SearchAlbumByKey's AlbumContentBean are all private behind public getters.

The simplest fix is to make these nested classes public static. Their accessors then become reachable, and the parsing code that fills them needs no change. The alternative is to return Object or to add wrapper methods, but that would keep the leak and add clutter. The Javadoc that describes the private visibility becomes wrong, so I drop it. I keep only the note that the list is null until set.

A test should compile from outside the package. It should parse a sample response and read getOptimum().get(0) and its singer content through the typed accessors, checking that a null list stays null rather than empty.